The function-ID dispatch in the event and spatial XACML functions compares against bare numbers like 0 and 2, even though named ID constants already exist. Readers must cross-check the numbering by hand, and a renumbering would silently break evaluation. Make the dispatch read and stay correct by the named IDs.

In EventLocationFunction, evaluate computes visibility, then checks getFunctionId() against the literal 0. It returns the visibility for that ID and its negation for any other. The constant ID_VISIBLE_IN already holds 0. The Javadoc on ID_NOTVISIBLE_IN and the inline comment also say "ID 0". I'll compare against ID_VISIBLE_IN and reword both comments to name it. The behaviour stays exactly the same, and any ID other than ID_VISIBLE_IN still yields the negated result.

The same literal pattern shows up elsewhere. EventPointFunction tests funcId == 0, and ID_VISIBLE_AT exists. SpatialFunction uses funcId < 2 to pick the logical variants, and ID_WITHIN_TYPE marks that boundary. In that file the "below" ordering of the constants still matters. Those files get the same treatment, and I'll check other FunctionBase subclasses for leftover literals. A test should evaluate both registered names of each function and assert that the results are opposite, so it pins down which ID maps to which branch.